Kotlin callers of the dialog positioning helpers have to go through a `DialogPositioner` class-style prefix, for example `DialogPositioner.setPosition(this, x, y)`. This reads poorly. Dialog code should be able to position and size itself with natural extension calls, while Java callers keep working unchanged.

The helpers in the `app.main` file are already top-level extensions like `Dialog.setPosition(x, y)` and `Dialog.setSize(width, height)`. Yet `BaseQualityDialog` and `KwDialog` import `app.main.DialogPositioner` and pass `this` explicitly. That only works through the facade name, and Kotlin code shouldn't lean on it. I'll import `setPosition` and `centerHorizontally` directly and call them as receiver extensions. To keep Java call sites compiling against the same facade, I'll add `@file:JvmName("DialogPositioner")` to that file. I won't move the functions into an object, because then Kotlin would still need the prefix.

The same pass also updates other code. The constraint property names become `posConstraintsType` and `sizeConstraintsType`. `applyWindowAttributes` becomes `adjustWindowAttributes`. The `KwDialogListener` parameters become non-null. Every implementer of that listener and every caller of those methods still needs a check. A test should confirm that positioning and the dimAmount update still apply, and that centering still happens after `show()`.